HotlineActivity still imports XListView from its old package and hands its background load to TaskRunner. The rest of the app is consolidating on a single thread-pool helper and the view.xlist package. This screen should follow along so it stays consistent and builds against the shared utilities.

Today HotlineActivity shows a progress dialog in initListeners and hands a HotlineLoadTask to TaskRunner.execute, which fills the list in the background. It also imports XListView from com.qk.qingka.xlist. Other screens are moving to com.qk.qingka.view.xlist.XListView and to ThreadPoolUtil.execute for background work. The refresh callback in RankProgramActivity and the load-more callback in SpecialProgramActivity already show this. So this activity should use the same package and helper, or it will diverge from them or stop compiling once the old locations go away.

The change is mechanical. I swap the XListView import to the view.xlist package, replace the TaskRunner import with ThreadPoolUtil, and call ThreadPoolUtil.execute with the same HotlineLoadTask. The progress text and the ordering stay the same: the dialog first, then the background load. I should still check whether any XListView listener usage here needs the renamed XListViewListener interface. A test should confirm that opening the screen shows the progress dialog and that the hotline list still loads through the pool.